Three publish tests (MyHousesTest, PublishBriefTest and ShareHouseTest) each spell out the same five taps that fill the publish brief as a one-room whole flat rented by the year and send it. Any change to that brief flow has to be made in three places. The sequence should live in one place the tests share.

Today MyHousesTest, after logging in and opening PublishHouseMainActivity with name and community extras, clicks btnRentType1, btnHouseTypeNormal, btn_year_rent, btn_plus_room_0 and then btn_next_step. PublishBriefTest and ShareHouseTest repeat the identical five clicks. The duplication means a tweak to the brief screen, such as a renamed button or an extra required field, would need three matching edits. All three tests already extend PublishSupport, which holds shared helpers like clickRight. So the natural home is a protected static helper there that takes the brief Activity and performs the five clicks. A JUnit setup method would not fit, since each test opens the brief differently and does other steps first.

The helper has to stop right after the "next step" tap. Each test then checks something different: MyHousesTest waits for the next started activity and reads its tid, ShareHouseTest checks the hub intent, and PublishBriefTest expects the missing-community prompt and no new house. Keeping the helper free of waits and asserts keeps those checks unchanged. This is a pure refactor, so the existing assertions are the test: all three should behave exactly as before.